The view-model component builder's setter is called setLifecycleOwner, yet it takes a SavedStateHandle. The name is misleading to readers and to callers. The setter should be renamed to say what it actually supplies. Its null and required-before-build behavior should not change.

Right now ViewModelComponentBuilderContract declares setLifecycleOwner(SavedStateHandle). The nested ViewModelComponentBuilder implements it by rejecting null with Objects.requireNonNull and storing the handle. build() then runs Preconditions.checkBuilderRequirement on that field before constructing ViewModelComponent. Nothing about a lifecycle owner is involved. The class Javadoc and the comment in build() repeat the wrong name, so anyone reading the builder is pointed at the wrong concept.

I'll rename the method to setSavedStateHandle in the interface and in the implementation, and fix both comments. I won't add a second method or a deprecated alias. The contract has one implementation here and the only call site I know of is in ViewModelFactories, which I'll update in the same change. I still need to search the project for other callers or generated code that uses the old name. The null check and the build-time requirement check stay as they are. A test should confirm three things: passing null to setSavedStateHandle throws NullPointerException, skipping it makes build() fail, and the factory still builds a component.